The monthly cost item per collaborator cannot hold the numbers it is meant to report. The employer's INSS is stored as a text field, and the 13th-salary and vacation provisions point to whole provision records instead of holding amounts. We need each collaborator's monthly cost line to carry plain monetary values for employer INSS, 13th provision and vacation provision. Then the per-collaborator cost calculation can fill the line and add it up.

Right now `ItemCustoMensalColaborador` keeps `inssEmpresa` as a String column of length 100. `provisaoDec` is a lazy many-to-one to `ProvisaoDec` through `ID_PROVISAO_DEC`, and `provisaoFerias` is a lazy many-to-one to `ProvisaoFerias` through `ID_PROVISAO_FERIAS`. `totalCustoColaborador` is already a Double. The new cost apuração service works out numbers from the payroll movements: base, FGTS, proventos and percentages. It needs to store results, not entities or formatted text. Keeping the associations would mean creating or finding provision records just to hold one computed figure. A String INSS would force parsing before any sum into the total. So I am making all three plain Double fields, with getters and setters to match, in line with `totalCustoColaborador`.

This is a schema change. The `ID_PROVISAO_DEC` and `ID_PROVISAO_FERIAS` foreign-key columns go away, and numeric columns take their place. The existing varchar INSS column changes type. A migration is needed, and any data in those columns probably cannot carry over as it is. I still need to check every caller of the old getters and setters, such as screens, reports and other services. They probably expect `ProvisaoDec`/`ProvisaoFerias` objects or a String and will no longer compile. The Double fields can be null, so the totals should treat null as zero. A test should build an item from the service for a known collaborator and period. It should check that the three amounts and the total are numeric and add up correctly.